The map example and its neighbouring tests are hard to read. The request spec that MapUtil hands back appears only as a single-letter type from the core package, and its accessors are single letters too. A helper that rounds distances has an equally opaque name. On top of that, the printed labels and test names carry "M1"–"M5" prefixes that point to an outside numbering nobody can look up from the code. The request-spec type and its accessors should have descriptive names, and these labels should read on their own, so that the example output and the tests explain themselves.

Today MapExample's print helper takes a parameter of type h from com.melnofen.android.core.g, and that is what MapUtil.getMapsPListWebCall and getMapsPListInternalStorageCall return. The tests pull data out of it through d(), b(), c(), e() and f(). A reader can't tell what each one is without opening the class. MapUtil's distance also rounds through ab.a, which says nothing about what it does. The console lines in the example start with "M1 " up to "M5 ", and the getNearbyPoints header reuses "M4". The test names (m1…, m2…, m3…) and the MapUtilTest class comment, which mentions "M1-M5 of issue 5", use the same labels.

The root fix is a rename in the core package: h becomes RequestCallSpec. Its accessors get names that match how they are passed into MosaicDataCallUtil.sendDataGETRequest: getContext, getRequest, getUrl, getSource and getExpireHrs. The ab.a helper becomes MathUtil.round. I would rather rename in place than wrap h in a new readable type. A wrapper would leave two names for one thing, and every caller already just passes the spec through. A rename keeps the behaviour identical and only touches the spelling at each use.

Every file that imports the old names has to follow. That means MapUtil's two factory methods and its import of ab, this example, MapUtilTest's enqueue, fileCall and mainMap, and LibraryCallBuilderUtilTest's URL assertions and fetch. Other modules in the project probably import h or ab as well, so I need to search for them rather than assume these are all the callers. In the example I also drop the "M" prefixes from the printed labels. The remaining text, such as "getMapsPListWebCall" and "distance from center:", already says what each line is. I do the same with the test method names and the class comment.

Nothing here should change behaviour. The existing tests are the check. The web call should still return two maps, the stored file should still yield the "north" map, and a missing file should still give the MapCustomMapResponse.Error event. The library search URLs and the cache request count should stay the same. If they all pass after the rename, the accessor mapping is right.